The class for a tile rendering job is called `MapLayer4`. The name says nothing about its role and looks like a leftover numbered variant. It should have a name that describes it as a tile render job, and every place that uses it should agree. That way readers of `ZoomBuckets` and the tile layer code can tell what they are holding.

`ZoomBuckets` stores its config as a `MapLayer4` and takes one in its constructor. `GpsTrackTask` creates these objects in `createTask`, casts finished `TileJob`s to `MapLayer4` in `onJobDone`, and passes them to `filterResult`. The class itself holds a map file, style, overlay, text scale and dirty flag. It is what gets built per `TileKey` and handed to the worker, so it is really a tile render job. The numeric suffix hides that. I'm renaming the class to `TileRenderJob` rather than adding a subclass or alias, so there is only one type to follow.

The rename has to reach every reference. That covers the constructor, `copyWith`, the `instanceof` check and cast in `equals`, the field and constructor parameter in `ZoomBuckets`, and the return type, cast and parameter in `GpsTrackTask`. Any other users probably need a look too. Behaviour should not change at all. A build that compiles cleanly, plus the existing equality and job-done paths still passing, is the check that matters.